The switch test covers only a single switch, into user 6. It does not check that a second switch back to the original user loads that user's layers again and resets the scene's state. The test should cover a round trip, so that regressions in switching back are caught.

The test builds a preview renderer and calls switchTo(renderer, -1, 5). It then checks that scene atlasSources[1] uses "baseworm", that userId becomes 6, and that userToken equals animStore.serialize(6). Nothing then checks the reverse direction. A bug in tearing down the new user's layers, or in restoring the earlier packs, would pass unnoticed. I want to extend this test rather than add a new one, because the setup already leaves the renderer in the switched state. For the same reason the name should be plural: it now exercises more than one switch.

After the existing assertions I will send a second switch through Frames.command with code 203 and arguments 6 and 0, then wait with Frames.untilSwitched. I am inferring the argument meaning from their position. The test should then assert three things: Frames.packs reports "bg_anim,menu", frame 0 of the scene is active again, and currentIndex returns to -1. No production code changes.